A freshly created AddressSelectEngine with no provider set cannot be used safely. Calling parse() or getOutput() on it should simply return null, meaning no components, and not fail. The SDK test should cover this, so callers can build an engine before setting it up.

Right now the stateDecorator field in AddressSelectEngine is declared without an initializer, so it stays null until something assigns it. The parse path probably uses that decorator. If so, a new engine that never had a provider or decorator set fails as soon as parse() is called, before it can report that it has no components. The simplest fix is to create a StateDecorator at the field declaration. That way every engine has a usable decorator from the start. The other option is null checks wherever the decorator is used, which spreads guards across the class and is easy to miss in one spot. I still need to check that StateDecorator has a no-arg constructor and that any later setter simply replaces the default.

The test goes in the existing AddressSdkTest method, after the environment assertions. It builds a bare AddressSelectEngine and asserts that parse() returns null and that getOutput() is also null. Together these pin down that an unconfigured engine yields no components instead of throwing, and that parse() leaves output unset. The test needs a static import of assertNull and an import of the engine class.